The bookmark list adapter in the reader still targets the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package, reads the adapter's mContext field, and calls setBackgroundRes on the view holder. The project is moving its adapters to the newer version of that library, so this adapter no longer compiles against it. It needs porting to the new API. Bookmark rows must look the same as before: the same time format, text colours and divider background.

BookmarkAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In its bind code it uses mContext two ways. It reads the datetime_format_minute pattern string from resources and builds a SimpleDateFormat on every bind. It resolves the muted or normal colour for the desc and time views through ContextCompat.getColor. It then sets the line view's background with setBackgroundRes. All of this is the old library's surface: BaseViewHolder in com.chad.library.adapter.base, the protected mContext field, and the setBackgroundRes helper. Once the dependency moves to the newer major version, none of those resolve.

The fix is a straight port. I import BaseViewHolder from the viewholder subpackage, use the adapter's context property wherever mContext appeared, and call setBackgroundResource instead of setBackgroundRes. I could take the context from helper.itemView.context instead, but the sibling adapters being ported in the same pass (RankingTabAdapter, TopFansAdapter, ChannelAdapter) use the adapter's context. Matching them keeps the code consistent. Behaviour should not change. The mutedText and dividerTinted branches still pick color_A3A1A6 or color_333333, and color_EDEDED or color_1Afff, exactly as now. I am deliberately not touching the per-bind SimpleDateFormat construction, because the goal here is only the API port.

Other adapters need the same treatment. Any that wire child clicks through addOnClickListener have to register them another way in the new API. Call sites that construct or listen to these adapters probably need a look too. A quick check should confirm that bookmark rows render the same time string, text colours and divider background for both states of each flag.